When a topic scan on the study edit page finishes with a topic result, the topic view model is never told that the scan is over, so its scan-finished handling does not run on that path. The edit flow needs a way to hand the topic result to the topic view model so the scan ends, whether or not a result came back. Separately, the camera web window launched from the topic page should tag its origin as the entry, not as the source.

Right now TopicViewModel ends a scan only through the static onScanFinished(viewModel, Boolean). Its callers in this file still need a look, but the new ScanResultCallback reaches it with a boolean from a ValueCallback. The topic result is a PaperTopicResult, which the edit view model receives in CyleRioViewModel.onTopicResult. It has no way into the topic view model, so the scan-end handling never runs for that result. I'll add an instance method, onTopicResult(PaperTopicResult), that passes this and result != null to onScanFinished. That reuses the existing finishing logic instead of copying it. A null result still ends the scan and reports false, so a missing result cannot leave the scan hanging. PaperTopicResult is an empty class for now, so the non-null check is the only signal it carries.

The edit view model has to forward its result to this method. That wiring lives elsewhere and still needs checking. In the camera branch that posts LOAD_URL, WebWindowParams should set entry = "camera" rather than source. I should confirm the entry field exists and that whatever reads source for this window now reads entry. A test should check two things: onTopicResult with a non-null result runs onScanFinished with true, and with null it runs with false.